Several test classes each carry their own copy of the code that shells out to ffmpeg to make tones and clips. The copies differ in timeout, tone frequency and failure handling, and a failed run gives only a bare assertion error. I want one shared way to generate test media, so that fixtures behave the same everywhere and a failure says which file ffmpeg could not make.

In AudioServicesTest a package-private static ffmpeg helper creates the parent directory and runs ffmpeg with "-v error -y", the given inputs and the output path. It asserts success within 120 seconds. The tone helper uses it with a 330 Hz lavfi sine. SongActTest and MusicTest each have their own tone at 440 Hz with a 60-second wait, SoundFileTest builds its own command list, and ExportTest's ffmpeg waits with no timeout. HostMedia already holds the shared registration and probing helpers, so I am putting a public ffmpeg there, with the same argument layout and the 120-second limit, and a failure message that names the output. Beside it goes a tone helper for a 440 Hz sine of the given seconds.

Here I am dropping the local helper. tone calls HostMedia.tone and video calls HostMedia.ffmpeg, and both still call HostMedia.register. The tone frequency moves from 330 to 440 Hz. The audio tests probably depend only on duration and the presence of an audio stream, but I still need to check that none of them asserts on pitch. SongActTest also loses its 60-second timeout in favour of 120. The other test classes switch over the same way and drop imports they no longer use. The existing tests are the check: they should pass unchanged with the shared helper.